The scanner flow's idle-marking code is misleading. The helper's name suggests it only marks idle under some quiet condition, but it always records the idle stage. It also spells the stage as a bare string instead of the breadcrumb's shared stage name. The disposal comment reads as if job cancellation happens after release. The code and comment should say what actually happens, so readers and crash breadcrumbs stay consistent.

Right now `markIdleIfQuiet` just calls `ScanBreadcrumb.markStage(app, "idle")` with no check at all. Both queue completion paths call it unconditionally after the result files are cleaned up. The "IfQuiet" suffix makes a reader look for a guard that isn't there, so I'm renaming it to describe what it does, `markIdle`, and updating both call sites. I'm not adding a real quiet check, because both paths go on to set `isQueueRunning = false` and call `pumpQueue()`, which is probably the intended sequencing. Changing that behaviour is out of scope.

The literal "idle" repeats a stage name that `ScanBreadcrumb` already exposes as `STAGE_IDLE`. Nothing else has to change for that, but I should confirm the constant's value is still "idle" so recorded breadcrumbs don't shift. The `DisposableEffect` comment says only the last queued job is cancelled "after" the processors are released. The intent is the time before disposal, so "Before that" is the accurate wording. This is a pure rename plus a comment fix. An existing breadcrumb test, if there is one, should still see the idle stage recorded after each job finishes.